The detail screen's child fragments (share, invitee, repeat, color and others) give their view models confusing names. Each fragment calls its own screen-specific view model `viewModel`. The shared detail view model goes by a different name in each one: `detailViewModel`, `sharedViewModel` or `scheduleDetailViewModel`. A reader cannot tell which state is shared and which is local without checking declarations. I want one consistent convention across these fragments, with no change in behaviour.

In the share fragment, `loadShareContent` reads `calendarId`, `eventData` and `selectedDate` from `detailViewModel`. If the event or the date is null, it backs out; otherwise it passes them to the fragment's own `viewModel` through `showEventData`. The observers, `clearUiEvent` and `onEvent` all use that local `viewModel`. `UpdateEventDetailShortUrl` is the one case that goes back to `detailViewModel.updateShortUrl`. Mentally this works, but the same word means the local model here and, in spirit, the shared one elsewhere. Two of the sibling fragments spell the shared model differently.

The convention I'm settling on is this: the shared detail view model is simply `viewModel` in every child fragment, and each fragment's own model is named after its type. Here that gives `shareViewModel`. The reverse is possible, keeping `viewModel` local and unifying the shared name on something longer. But the shared model is the one every fragment touches, so the short name fits it best. The local property has to be renamed first. Otherwise a private `viewModel` in the subclass would clash with the inherited one. The shared accessor probably lives in a common base fragment, so its rename there still needs a look, along with every child fragment: invitee, repeat, color and any others.

This is purely mechanical, and behaviour should stay identical. The risk is wiring a call to the wrong model, for example sending `updateShortUrl` to the local model or `clearUiEvent` to the shared one. Checks should confirm that a null event or date still navigates back. They should also confirm that the short-URL update reaches the shared detail model, and that each UI event is cleared on the local model after handling.